Admin API test classes share one cached site ID across the whole run. Each test class now starts its own program, because the admin-log appender is bound to the storage of the program started last. A later class must therefore not reuse a site from an earlier program's storage. Each class should get a site that exists in its own program.

AbstractAdminApiTest keeps a static s_site so that only one site with a generated SP key is created: each new site costs an RSA 4096 key. The base program test is about to stop the program after every test class with DirtiesContext AFTER_CLASS. The reason is that the admin-log appender is bound to the storage of the program started last. The catch is that the static field outlives the context. A second class would reuse a UUID that probably no longer exists in the new program's storage, and its requests would fail or touch nothing.

The fix is to clear s_site in a static @BeforeAll. The lazy creation then runs once per class, which keeps the key cost at one per program rather than one per test. I choose this over dropping the cache, which would cost a key per test. A test should pin down that a second admin test class can create, read and list against its own site after the first class has run.